When the select-member screen is recreated, for example after rotation or after the process is restored, it builds fresh member and stranger fragments while the ones the system restored stay attached. The result is duplicate, overlapping fragments and lost selections. Recreation should reuse the existing fragments.

Today addFragment always creates a new SelectMemberFragment and SelectStrangerFragment and then begins a transaction to add them. The tags "selectMemberFragment" and "selectStrangerFragment" are probably the ones that transaction uses. After a configuration change, the FragmentManager has already re-attached the old instances under those tags. So a second pair gets stacked on top, and the activity's fields point at the new pair while the restored ones keep rendering. I should check that the tags used in the transaction match these strings exactly.

The fix is to look both tags up first. If both are found, I assign them to the fields, call showIndex with the TabLayout's current selected position so visibility follows the tab, and return early. If only one is found, I fall back to the normal creation path. That is a rare partial state, and it may still leave an orphaned fragment, so it is worth a look. A test should rotate the screen and assert there is exactly one fragment per tag, with the correct one visible for the selected tab.